The WeChat H5 payment web screen tells the pay center how a payment ended by passing hand-typed status strings: "wxgfh5_success", "wxgfh5_paying" and "wxgfh5_cancel". The receiving side must match these exact spellings, so a typo on either end silently breaks the result handling. The outcome values should be defined once and shared, so the sender and receiver cannot drift apart.

Today WXGFWebActivity calls PayCenterActivity.wxgfPayOver in three places, each with a string literal. When the page reaches the success URL it calls finish() and passes "wxgfh5_success". On back/exit it passes "wxgfh5_paying" if isPayed is set and "wxgfh5_cancel" otherwise. wxgfPayOver probably compares against these same literals, so the coupling exists only by spelling. PayCenterActivity is being cleaned up in the same way, with named constants in place of its magic result codes 1/3/5/6 and pay-type ids 3 and 9. So I put the three WeChat H5 outcomes next to those result codes in the shared response-constants class and reference them from both places.

The string values must stay exactly what they are now. Otherwise wxgfPayOver's matching changes meaning, and I still need to look at that method to point its comparisons at the same constants. Nothing else in the flow changes: the finish() before the callback, the Android 4.4 branch, and the isPayed split stay as they are. A test should drive each exit path and check that wxgfPayOver receives the success, paying or cancel value and reacts as it does today.